Calling closeBackgroundUI when fewer than two screens are open closes the top screen instead of doing nothing. Separately, a fail target for a section that isn't loaded can crash. Both cases should quietly do nothing, so the current UI isn't lost unexpectedly.

closeBackgroundUI calls closeScreen(getStackSize()-2) with no check. With one screen that index is -1, and the existing comment says ScreenPopTask treats -1 as "pop the top screen". So the only visible screen gets closed when the caller meant a background one. With an empty stack the index is -2, and I'm not sure how that is handled downstream. I could make ScreenPopTask reject bad indices, but -1 seems to be a deliberate sentinel that other callers probably rely on. Guarding in closeBackgroundUI keeps that meaning intact, so I'll skip the call unless getStackSize() is at least 2, and change the doc comment to match.

In the fail-target branch, reactorController.getSection(section_id) can return null when the section isn't loaded, and rs.invokeTarget would then throw. The other branch already treats "not loaded" as "leave the stack alone", so a null check fits. Tests should cover stack sizes 0, 1 and 2, and a fail target with an unknown section_id.